The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it does not match the descriptive name the field is wanted to carry. Every binding's `inflate` and `bind` entry points should refer to the mapper by a clear, consistent name, so the code reads plainly and matches the rest of the project.

In `ActivityTranslatorHistoryBinding`, each static entry point reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` before delegating. These are the one-argument and three-argument `inflate` methods and the single-argument `bind`. The local is never used. The read exists only to make sure `DataBindingUtil` and its mapper are loaded, as the comments say. The field name `a` is unclear. The goal is to refer to it as `sMapper` everywhere. The same three-method pattern appears in `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ActivityMathDrawingBinding`, `ToolbarGrammarCheckBinding`, `ActivityFenraVanBinding`, `ActivityMathResultPreviewBinding` and `ItemOtherViewBinding`, and probably in further bindings too.

I rename the reference and leave everything else alone. The local variable and the delegation to the overloads that take a null component stay as they are, and so do the comments. I could drop the unused local. But it is the read that forces initialization, so I keep it and keep the behavior identical. The field declaration in `DataBindingUtil` has to be renamed to `sMapper`, and every remaining reader of `a` still needs a look. A build that compiles every binding class is the main check. A simple inflate and bind test should confirm nothing changes at runtime.